In ShareActivity, the field that holds the media player is named `ecoPlayer`. It looks like a misspelling of "exo", since the class is `SimpleExoPlayer` and the view is `ShrExoPlay`. The name shows up in the lifecycle handlers, in player setup and in a comment in `onCreate`. Anyone reading or searching the code for the ExoPlayer instance will trip over it. I want the field and every reference to it, including that comment, to use the correct spelling. The activity's behaviour must not change at all: same creation, release on pause and rebuild on resume.

The activity keeps a private `SimpleExoPlayer` field called `ecoPlayer`. The player is first created in `onCreate` through `initializePlayer()`, before `uri` is parsed. `onPause` releases it and sets it to null. `onResume` rebuilds it only when the field is null. `initializePlayer()` assigns the field from `ExoPlayerFactory.newSimpleInstance`. It then prepares it with the `LoopingMediaSource`, sets play-when-ready, attaches it to `ShrExoPlay` and sets the repeat mode to all. The logic is consistent; the only problem is the name. "eco" reads as a typo of "exo" next to `SimpleExoPlayerView`, `ExoPlayerFactory` and `ShrExoPlay`, and it defeats a search for "exoPlayer".

The fix is a plain rename to `exoPlayer` in every place the field appears. That covers the declaration, the null check and release in `onPause`, the null check in `onResume`, the factory assignment, and the prepare, play-when-ready, setPlayer and repeat-mode calls. The comment in `onCreate` that says `onResume()` "finds ecoPlayer non-null" also needs updating, or it would point at a field that no longer exists. I could keep the old name and add a comment, or alias it, but a private field has no outside callers, so renaming it outright is the cleanest option. The field is private, so nothing outside this class can refer to it. I should still run a text search over the project for any leftover "ecoPlayer", such as in other comments, in case one is missed.

I am deliberately not touching anything else in this pass. The ordering in `onCreate` stays as it is: the player is built before `uri` is set, and `initializePlayer()` parses `st` itself. The catch block that only logs failures stays, along with the comments about the factory handing out one opened instance and about looping. Mixing behavioural changes into a rename would make it harder to review. The null-then-rebuild pattern between `onPause` and `onResume` must work exactly as before, and a rename cannot alter it as long as every use is covered.

No new test is really needed. The check is that the class compiles with no remaining reference to the old name. A manual pass should confirm that playback starts on open, stops on pause and resumes without a second player being created.